A ticket's created date is sometimes shown wrongly. If it was created on the same day of the month as today, in any earlier month or year, the ticket screen shows only a clock time, as if it were created today. A "Yesterday" label can appear on the wrong dates in the same way. Older tickets should show their full date so that readers can trust the ticket's age.

The date helpers `formatCreatedTime` and `formatCreatedTimeShort` decide "today" by comparing only `Calendar.DAY_OF_MONTH` between now and the parsed created time. So on the 14th, a ticket from the 14th of any month counts as today and shows just "hh:mm aa". `formatCreatedTime` also decides "Yesterday" from a difference of one in day-of-month, which matches any month. The fix is to compare the whole date: the same `YEAR` and the same `DAY_OF_YEAR` for today, and the same year with a `DAY_OF_YEAR` difference of one for yesterday. I do this in both functions so the short form cannot disagree with the long one. Comparing the year alone, or adding a month check, would still miss cases; day-of-year together with year is exact.

The test I want opens a ticket through search with `createdTime` set to this moment one year ago, written as a UTC ISO string, and checks that the `created_time` view shows `DateFormat.format("dd MMM yyyy", ...)` of that instant. That is exactly the case the old check gets wrong, since the day of month matches. I am assuming the different-year branch produces that pattern, which I should confirm. The test formats the expected value from the same instant in the local zone, so it should not depend on the device's time zone, as long as the parser honours the trailing Z. That is also worth checking.